A manual sync returns "no permissions" as soon as any Health Connect permission is missing, even when the part the user turned on is allowed. Writing and importing should each run whenever it is enabled and permitted. The sync should report missing permissions only when nothing could run at all.

Right now the manual sync in Tracker checks HealthConnectSync.hasAllPermissions up front. If any permission is missing, it returns ResultStatus.NoPermissions before journalRepo.sync or appNotifier.sync is called. So a user who only turned on writing, and granted only the write permissions, never gets a sync, because the read permissions count against them. Each side already decides on its own whether it runs. I probably only need to confirm that each returns SyncUnavailable when it is on but lacks its permissions, so the blanket check can go.

The order stays the same: journalRepo.sync runs first, then appNotifier.sync, and a SyncFailure or SyncFailed still turns into ResultStatus.Error. After both have run, I return NoPermissions only when at least one side is SyncUnavailable and neither produced a result: written is not a WrittenPair and imported is not SyncCounts. If one side succeeds, the count is reported and the missing permission on the other side stays quiet. I still need to see what a switched-off side returns, so that two disabled sides don't read as missing permissions. Tests should cover three cases: write allowed with read denied gives a count, both denied gives NoPermissions, and an error on either side still wins.